The artist-image lookup in DeezerUrls contains redundant casts to JSONArray and JSONObject. The values already come back with those types, so the casts only add noise and lint warnings. The lookup should read cleanly and behave exactly as it does today.

In the artist-URL branch, the code casts `optJSONArray("data")`, `optJSONArray("contributors")` and `getJSONObject(0)` to the types those methods already return. The casts do nothing at runtime, and the IDE and lint flag them. Similar cleanups are probably happening elsewhere, such as the `(int) Math.round` casts on float arguments, which already return int. I drop only the casts and keep the structure as it is: the null checks on `json`, `contributors` and `object`, the length checks, and the `getString` call with `getImageKey`.

I could also collapse the nested ifs or restructure the method, but that risks a behaviour change in a pure cleanup. The `object != null` check is probably unnecessary after `getJSONObject`, yet I leave it for now. Nothing else needs to change. Any existing test should still pass: artist responses with empty or missing `data` or `contributors` should fall through as before, and a populated one should return the first contributor's image.